The command handler class that sends our Volley GET and POST requests has accumulated sloppy code that makes it harder to read and search. The response-handler parameter is misspelled "listner" everywhere. The private response parser is named "parseJSONRespone". There are also a couple of pointless constructs: a temporary variable that is returned straight away, and an image-loader null check that can never be false. Please clean this up so names are spelled correctly and the code says plainly what it does, without changing any behavior for callers or any request/response handling.

Right now getJSONObject and getJSONObjectPOST each take a final OyeCmdResponseHandler named listner. They pass it into anonymous Volley Response.Listener and Response.ErrorListener callbacks, which forward it to parseJSONRespone and cmdErrorResponse. Those two methods then call cmdResponse or cmdResponseError on it when it is non-null. The misspelling also appears in the Javadoc @param tags. Anyone grepping for "listener" or "Response" misses these spots, and the typos look careless. So the fix is mostly a consistent rename.

The rename has to be done everywhere at once. The listener parameter is captured by the anonymous inner classes, so the parameter and every use inside the callbacks must agree or the code won't compile, and the Javadoc tags should match them too. For parseJSONRespone, it is private, so renaming it to parseJSONResponse only touches its declaration and the two call sites in the GET and POST paths. The listener parameter inside it, and inside cmdErrorResponse, gets renamed the same way. cmdErrorResponse is public, but renaming a parameter doesn't affect Java callers. getJSONObject and getJSONObjectPOST keep their signatures apart from parameter names, so nothing outside the class should need to change. I will still search the project for parseJSONRespone to be sure nothing else refers to it.

I'm leaving the Log.e tag string "OCH:parseJSONRespone()" as it is. It is just log text, and changing it could break someone's logcat filter. That belongs in a separate decision, not a mechanical rename. The "invoiker" comment typos are also out of scope here.

Two small simplifications fit the same pass. getServerUrl stores serverUrlBase(cmdid, linkUrl) in theUrl and immediately returns it, so it can return the call directly. loadImage declares imageLoader as null and then tests whether it is null, which is always true. Assigning AppData.getImageLoader() directly gives exactly the same result. I could instead cache the loader in a static field so the null check actually means something. But that would change lifetime and ownership semantics that AppData probably already manages, and this task is explicitly behavior-neutral, so direct assignment is the right choice.

As for edge cases: the null checks on the listener in both response paths remain, so a null handler still logs an error on the success path and is silently skipped on the error path. The error path still reports 404 to cmdResponseError regardless of the actual Volley error. I'm not touching that here, since it deserves its own change. The dialog hiding and the page argument flow are unchanged as well.

For verification, the key point is that behavior doesn't move. A test should fire a GET and a POST through a mocked request queue and check two things. A successful JSON response must reach cmdResponse with the same page value. A VolleyError must reach cmdResponseError with 404 and that page. A null handler must not throw on either path. loadImage should still call setImageUrl with the resolved image URL and the AppData loader. A clean compile of the whole project confirms that no external reference to the old private method name remains.